When the splash finishes loading, it drops the user straight into the category drawer screen. Home, with the today card built from the items the splash loads, is only reachable some other way. Launching the app should land on Home first. The drawer screen should still be reachable from Home's gallery button.

Today the onAdFinished callback in Activity_Splash's AdManager listener builds an intent for NavigationDrawerMain, starts it through startActivityWithLog and finishes the splash. The state and token arguments are ignored. Home shows the today items the splash has just fetched, so it is the natural landing screen. I only need to point that intent at Activity_Home. I am not adding branching on state or token, because every completion path should behave the same. Finishing the splash still keeps Back from returning to it. The comment above the listener should say that Home is now the destination.

The tests assume the splash leads to NavigationDrawerMain, so they need updating. The splash test should assert that Activity_Home is the next started activity and that the splash is finishing. The test base needs a way to reach Home from the launcher, and a path from Home's galleryButton to NavigationDrawerMain with its categories loaded. That lets the ad and drawer tests keep working. Tests that launched Home by hand after reaching the main screen can start from the splash-opened Home instead. Activity_Home itself probably still needs a look, to confirm its gallery and wallpaper buttons open the drawer and 4K screens.